The play-history upload worker reaches its dependencies through a process-wide app context that holds on to the first application it ever saw. When the application changes, as it does between tests, uploads go to stale dependencies. The worker should use its own application's dependencies each time it runs.

At present, UploadPlayHistoryWork.doWork builds a SaveMyListenReq from the input data. It then calls EntryPointAccessors.fromApplication with getAppContext() to get the DependencyProvider and save the record. The test's own comment says getAppContext() keeps the first app it saw. Each new TestApp, with its own proxied UserApi, is therefore ignored, and the server's answer and the captured request leak across apps. The worker already has its own context: CoroutineWorker exposes applicationContext. Using that ties the Hilt entry point to the application that actually runs the work, and the import of getAppContext can go. I'm not trying to reset the cached global context instead, because that would only hide the problem in tests.

Behaviour stays the same otherwise: any failure inside runCatching, or a response that is not isSuccess, still gives Result.retry(). The test's comment about this caching no longer holds and should be dropped. The test should check that two separate app instances each see their own request and response.